The moon phase view and several other custom views and screens look up their child views through an opaquely named helper, `l_2.v0`, imported from the appcompat widget package. Nobody can tell what it does or whether it is stable. Replace these lookups with the standard, documented AndroidX view-binding lookup, without changing any behaviour.

In `MoonPhaseLayout`, the constructor inflates `custom_view_moon_phase` and then fetches `div_moon`, `iv_moon` and `view_moon_black` one after another with `l_2.v0(rootView, id)`. A null check gates each step, and `BindingHolder` is built only when all three views exist. The helper's name says nothing, and it sits under `androidx.appcompat.widget`, which is an odd home for a view lookup. It behaves like a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding is the public API meant for exactly this, so I swap the import and the three calls. The casts, the null checks and the tracking of `id` for the missing-view message all stay as they are.

The same change runs through `SunInfoActivity`, `CpJpTyphoonCard`, `CpJpOtherWeatherInfoCard`, `CpJpWeatherReportPage` and probably other files. Once nothing calls `l_2`, it may be removable, but that needs checking across the project. The viewbinding artifact also has to be on the module's classpath. A test should inflate the moon layout and check that the binding holds the three views. It should also confirm that a missing id still reaches the same failure path as before.